The codebase has its own callback interface, ClickCallback, used for one-argument callbacks such as the language picker's selection handler. Adapters, dialogs and observers also have to interoperate with Kotlin lambdas and with wrappers that expect a Kotlin Function1. The two kinds of callback cannot be swapped for each other. Callbacks should use the standard Kotlin one-argument function type everywhere, so any Function1 can be passed in directly.

VoiceLanguageDialogFragment keeps its language-pick handler as a ClickCallback field, set through the four-argument constructor. The no-argument constructor passes null for it, and the constructor's own comment says onLanguageSelected is not null-checked. The same pattern recurs elsewhere. ModelListAdapter holds onProClick as a ClickCallback. InputDialogClickListener holds its callback as one. Many handler classes implement ClickCallback, among them HistoryChangeHandler, ViewActionHandler, LiveDataObserver and the assistant fragment callbacks. Some of those are described as observers wrapped by ObserverWrapper as a Kotlin Function1. So the custom interface is probably just a duplicate of Function1. Wrapping or adapting it at every boundary would add glue without adding anything.

I'll change the field and constructor parameter here to the raw Function1. Across the other files, implementers move to Function1<Object, Object>, and CommonQuestionsHost and ImageGeneratorListener become sub-interfaces of Function1. I'll keep the null default for the no-argument constructor. I still need to check that every caller's invoke signature matches and returns a value such as Unit. A test should confirm that picking a language calls the supplied Function1 with the chosen locale.